The guide screen holds on to the camera after its preview surface goes away. On devices that support neither continuous-video nor fixed focus, it also forces fixed focus. The camera should be freed whenever the surface is torn down, and focus setup should never ask for an unsupported mode.

Right now `surfaceDestroyed` in GuideActivity is empty. When the SurfaceView's surface goes away, the camera stays open until some later teardown, and the activity keeps holding a camera with no surface behind it. When the surface comes back through `surfaceChanged`, the screen should open a fresh camera and preview again. So I want `surfaceDestroyed` to call the existing `releaseCamera()`. I should check that `releaseCamera` can be called twice, because it will probably run again when the activity is destroyed.

The focus branch currently falls back to FOCUS_MODE_FIXED whenever continuous video is missing from `modes`. Setting a mode the device does not list can make the parameters call fail. I will guard that fallback with `modes.contains(FOCUS_MODE_FIXED)` and otherwise leave the default alone. A test should check four things: the focus mode stays at the default when neither mode is supported, the first camera is released when the surface is destroyed, a new camera is previewing after the surface comes back, and that one is released when the activity is destroyed.